The data classes in app.dynamic use our own util.Equality helper for null-tolerant field comparison in equals(). They should use the Kotlin runtime's standard equality intrinsic instead. That gives the project one shared, maintained helper, and the local one can eventually go away.

In ForwardingData.equals, the nullable or object fields email, requestId, requestStatus and requestExpiresAt are compared with Equality.isEqual from util. The isConfirmed boolean is compared with !=. The same pattern shows up across the package in GroupSelectFilter, ForwardingConfirmationData, FolderPositionData, MessageSelector.Ctime, IdentityData and others. I want every one of them on kotlin.jvm.internal.Intrinsics.isEqual. Intrinsics.isEqual handles null on both sides and otherwise defers to equals. That should match what the local helper probably does, but I still need to confirm Equality.isEqual has exactly that semantics, so no equals result changes.

The change is a mechanical import-and-call swap in each class. The primitive comparisons, the identity and instanceof checks, and the hashCode logic all stay as they are. I also need to check that the Kotlin stdlib is already a dependency of this module. After that I can look for any remaining callers of util.Equality before deleting it. A test should pin down equals for both-null, one-null and equal non-null values on fields like requestId, and check that equal instances still agree on hashCode.